On the settlement list, if the page number changes while a request is still in flight (a refresh during load-more, say), the reply is handled as the wrong page. Rows can be wiped, or the no-more-data and empty states come out wrong. Replies should follow the page they requested.

Right now `loadData` sends the request, and the success callback in `SettlementFragment` reads `mPage` again when the reply arrives. That decides whether to clear `mList` and whether an empty result means "no more data" or "show the empty hint". `mPage` is shared state that refresh and load-more probably change, so a slow load-more reply that lands after a refresh has reset `mPage` to 1 is treated as page 1 and clears the list. The reverse case also happens: a first-page reply read against a later page number leaves old rows in place.

The simplest fix is to capture `mPage` into a local `requestPage` when the request starts and use that inside the callback. The opening `mPage == 1` check runs at the same moment, so it can stay as it is. `IncomeFragment` has the same pattern and gets the same fix. A test should fire a page-2 request, reset to page 1 before it returns, and check that the late reply neither clears the list nor shows the empty view.